The media-scanner version checks in VideoAdapter's two delete dialogs compare Build.VERSION.SDK_INT against a bare 19. That hides which Android release is meant and trips lint. The checks should name the release, matching a cleanup of magic numbers elsewhere in the app.

In VideoAdapter, both dialog onClick handlers that rescan a file's location test Build.VERSION.SDK_INT >= 19. When that holds, they build an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(selectedFile). The number works, but a reader has to know that 19 is KitKat, and lint flags raw API levels. The constant Build.VERSION_CODES.KITKAT equals 19, so using it keeps the comparison and the branch taken on every device exactly as they are. Only readability changes. I'm not touching the intent construction or anything else inside the branch.

The same cleanup is going into DownloadManagerFragment, where 24 becomes VERSION_CODES.N. It also goes into VideoDownloaderBrowserActivity, where the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, so its WrongConstant suppressions can be dropped. Both checks here have the same pattern and both must change, or lint keeps complaining. No test is needed for behaviour, since the values are identical. A lint run without warnings on these lines is the useful check.